Two page-building methods in HomeActivity compute a height from the screen density using a bare literal 160 as the baseline density. Readers cannot tell what that number means or that it is meant to match Android's standard baseline density. Both spots should express the baseline through the platform's own named value so the intent is clear, while the computed height stays exactly the same.

In both adapter methods that inflate a page and add it to the container, I see the same computation: read `density` from `getDisplayMetrics()`, then set `heightPx` to 150.0F times `densityMultiplier / 160`. The 160 is unexplained. It matches the Android baseline density, and `DisplayMetrics` already exposes that value as a public constant. Using the constant documents the meaning without changing any result: the division still yields a float, and the cast to int happens at the same point. I am deliberately not refactoring the arithmetic in this change. Whether this formula produces the height it intends is a separate question worth a look on its own.

The only extra edit is importing `android.util.DisplayMetrics`. The code already gets a metrics object through `getResources()`, but the constant is static, so the class name is the natural way to reach it. Both occurrences need the same edit so they stay consistent. A unit test could only confirm that `heightPx` is identical before and after for a few density values, so a build plus a quick check of both pages should be enough.